The shared UI and bundle helpers have grown several names for the same job. Text styling is spread across applyTypeface, applyFont and styleToastText. Bundle writes and reads use names like putExtra and readString that no longer match the rest of the helper set. The activity's tab callback is still called logTabEvent. The services tab still calls the old names. The helper set is being brought to one consistent set of names, and every caller has to follow so the project builds again. The services screen should look and behave exactly as it does now.

The services fragment calls helpers whose names are being consolidated. For the empty-state caption and the "add service" text it calls ViewUtils.applyTypeface and takes its size from FontSettings.getBaseTextSize. It launches WebAppUrlActivity with four string extras written through BundleUtils.putExtra. It reports create, resume and start through logTabEvent on the hosting ContactsMainMenuActivity. It restores tabName through BundleUtils.readString, which gives back a BundleValue whose string is read from a field named text.

The helper layer is settling on one name per job. Other callers already show where this is going: toast and action-bar labels move to ViewUtils.applyTextStyle, dp conversion becomes dpToPx, and drawables come from ResourceUtils.getDrawable. This fragment has to move to the same names or it stops compiling. So I switch it to applyTextStyle, FontSettings.getTextSize, BundleUtils.putString, onTabEvent, BundleUtils.getStringValue and the BundleValue field stringValue. I do not add local wrappers or keep the old names alive as aliases. That would leave two vocabularies side by side, which is the problem being fixed.

The main risk is a quiet change in behaviour hidden behind a rename. I still need to confirm that applyTextStyle does what applyTypeface did here. If it also sets colour or size, the later setTextSize and applyTextColor calls still run after it, so those settings should win. I also need to check that getTextSize returns the same base size, because the same size value drives both labels and the padding worked out from it. If it is a different scale, the empty state would shift visibly.

For the intent extras, the existing comment promises that each extra is a non-null string, with an empty string in place of null. StringUtils.orDefault still supplies that. I need putString to store an empty string and not skip it, because WebAppUrlActivity probably treats a missing key differently from an empty value. Both launch paths use the same four keys, and the keys themselves do not change.

On restore, the current rule is that tabName is kept unless the bundle actually holds the key. getStringValue has to keep the same contract: return null or a value with present false when savedInstanceState is null or the key is missing. I keep the null and present check exactly as it is and only change which field the text is read from. The cast of getActivity to ContactsMainMenuActivity stays as it is. Only the method name changes, and I should confirm onTabEvent takes the same two string arguments. Callers elsewhere that still use logTabEvent, putExtra or readString need the same treatment, probably in other fragments as well.

A test should check that the web-app activity receives all four extras under the same keys, with empty strings when the inputs are null. It should check that restoring from a bundle without "tab_name", and from a null bundle, leaves tabName unchanged, and that a bundle with the key overwrites it. It should check that the tab events still fire on create, start and resume with the "services_create", "services_start" and "services_resume" tags. It is also worth comparing the text size of the empty-state caption before and after, to catch any difference in the size getter.